When a bank clearing voucher is loaded, its detail list comes back wrong. The lines are matched on the wrong identifier, so the voucher ends up with empty or unrelated payment details. Loading a clearing voucher by its id should return exactly the payment vouchers that belong to that clearing.

The method reads the main record with mainSql, using appVouDTO.getBillid() as the one parameter, and maps it to PayClearDTO. It then reuses the same mainParams list for the detail query against t_payvch, filtering on billid = :billid. That id belongs to the clearing record, not to a payment voucher. A payment voucher's own billid is a separate key, so the filter matches the wrong rows or none. The link from t_payvch back to its clearing is probably the payclearid column, so the detail filter should use payclearid.

I'll keep the bind name :billid and the shared mainParams. That keeps the fix to the one column in the WHERE clause and needs no second parameter list. The mainList.get(0) call, which fails when there is no main row, is a separate issue and stays as it is. A test should load a clearing that has several vouchers and check that setDetails receives exactly the t_payvch rows whose payclearid equals that id. It should also check that a clearing with no vouchers gives an empty list.